The gallery skeleton layout imports the loading-placeholder modifier under a shortened alias, `shimmer`, while its real name is `shimmerBackground`. Readers, search tools and anyone jumping between files see two names for one thing, which makes the skeleton code harder to follow and grep. The skeleton should call the modifier by its real name, and the loading placeholders should look and behave exactly as they do now.

`GallerySkeletonLayout` builds its loading placeholders from several modifier chains. These are the large image box sized with `heightRatio(1.25f)`, the thumbnail boxes in the `LazyRow`, the subtitle bar and the colour-option circles in the `FlowRow`. Each chain ends in `.shimmer(...)`, called either with a shape (`RectangleShape`, `CircleShape`) or with no arguments. That `shimmer` is only the import alias for `app.dialog.shimmerBackground`. The alias hides the real function, so searching for `shimmerBackground` misses every use here. It can also suggest there is a separate `shimmer` function somewhere. I drop the alias and import `shimmerBackground` directly. Every call site then uses that name, with the same arguments as today.

I leave `aspectRatio as heightRatio` alone. That alias probably exists to avoid a clash with Compose's built-in `aspectRatio`, and nothing here asks to change it. The `NetworkImage` alias also stays. This is purely a rename at the call sites. The function and its arguments, including the default shape used by the no-argument calls, stay the same, so behaviour should not change. I still need to check that nothing else in the file calls `shimmer`, because removing the alias would break compilation there. If the skeleton has a screenshot test, it should keep passing unchanged.